When an H5 page calls `route` with the task page (/module_task/index) or the game page (/module_game/index) while other pages are pushed on top, those pushed pages stay open. The task route also does not land on the 任务 bottom tab. Both routes should close whatever was opened over the main or game screen. The task route should show the 任务 tab. `switchToTaskTab` should also land on the 任务 tab.

Today `HwMainFragment.switchFragment` picks a tab only by matching `path` against `tabRoutes` with the query stripped. "/module_task/index" probably matches no tab route, since the 任务 tab appears to load the /app/work URL, so it gets pushed as a new page instead of checking tab 1. I'll map that path straight to index 1. For activity routes such as the game page, `KueRouter.forward` only starts the activity with CLEAR_TOP and SINGLE_TOP. That clears activities above it, but not fragments pushed inside the same activity's container.

So in `forward`, when the current context is a `BaseActivity` of the target class, I'll pop its back stack inclusively before starting the activity. The route for the task tab probably also needs to clear the pushed pages; that path still needs a look. The test should cover several things. It opens /app/detail and then routes to the task page. It asserts the main fragment is back in android.R.id.content and the work tab is the visible one. It switches away, calls `switchToTaskTab`, and asserts the tab again. It then routes to the game page and asserts one back-stack entry whose tag is /module_game/index.